The labeling plugin can label the wrong image. Its dialog does not block, so while it is open the user can click another image, and that image gets labeled instead of the one the dialog was opened for. Also, when a stack is processed, a rectangular selection on the image is ignored and the whole slice is labeled, although a single image is labeled only inside the selection. The plugin should always label the image it was started on, and it should honour the selection whether or not the image is a stack.

The plugin does not keep the image that setup receives. On the first call to imageInput it picks up whatever WindowManager.getCurrentImage() returns and caches it in ima, and with processStack set it also caches that image's stack. Because the dialog does not block, the current image can change between setup and that first call, and then the plugin labels the wrong image. Separately, when processStack is on, the slice comes from stack.getProcessor(stackID). ImageJ sets the selection on the ip it passes in, but a processor taken fresh from the stack has no ROI, so the selection is lost and the result is not limited to it.

The plain fix is to set ima = imp in setup, before the dialog is shown, and to stop asking the WindowManager at all. Its import can then go. The first-call check in imageInput can no longer test ima == null, because ima is set in advance, so I key it on stackID == 0 instead. For the ROI, I copy ip.getRoi() onto the stack processor. That is less work than changing where the slices come from, and it matches what ImageJ already hands the filter.

In the test class I make the helper take a plugin class name, and the old signature delegates to it with "xLabeling_2D_3D". That lets me run a small subclass whose setup calls super and then makes a different image current with setTempCurrentImage. This is the same situation as a click during the dialog. The test should check that the result has the original image's width, 6, and not the other image's width, 2.

For the selection, I run a one-slice stack of BLOBS with a Roi(3, 2, 3, 2) and check that the labels match the cropped expectation that the single-image case already produces. I also cover the "entire" option, checking the expected labels on slice 2 of the result. Together these pin down both the image choice and the ROI handling on the stack path.